The fields on LozengePanelBinding use generic names (titleText, bodyText, primaryButton, secondaryButton, dividerView and so on) that do not match the view IDs in the lozenge panel layout. The sibling binding classes are being brought in line with their layouts, and code that works with this panel expects to reach each view by its layout ID name: caldaDorOffer, expiryMessage, linearBothView, lozengesView, primaryCtaButton, secondaryCtaButton and topBar. The binding should expose those names while still wiring each view exactly as it does today.

Right now LozengePanelBinding takes the root ConstraintLayout followed by a title TextView, a View named dialogCloseButton that is never stored, a body TextView, a LinearLayout, a LozengeView, two ActionButtons and a trailing View. It stores all but the unused View in final fields whose names do not match the layout. The other bindings I am updating name their fields after the R.id values, and several gain bind(View) methods that look each view up by that ID. This class should follow the same rule. Otherwise anything that calls a view by its ID name, probably including a bind method for this class, cannot line up with these fields.

I will rename the fields and constructor parameters to match the IDs and keep the parameter order and types exactly as they are. The Javadoc warns that primaryCtaButton and secondaryCtaButton share a type, as do caldaDorOffer and expiryMessage. A swapped argument would still compile and quietly bind the wrong view, so reordering is worse than leaving the order alone. I will update that comment to the new names. One thing to watch: the unused third parameter takes the name dividerView, and the stored last parameter becomes topBar. The old name therefore moves position, and I must not let the field assignment follow the name instead of the position. I could rename the layout IDs to fit the old fields instead, but that cuts against how the other bindings are being aligned.

Callers that read the old field names, such as binding.primaryButton or binding.titleText, will stop compiling and still need a look across the project. A test should inflate the layout, build the binding, and check that each field holds the view with the matching ID. It should pay most attention to the two same-typed pairs and to topBar against the unused divider argument.